Session statistics and integral recording run backwards. When the app comes to the foreground, the integral recording and the stats reporter stop, and they only run while the app sits in the background. Sessions therefore measure time away from the app instead of time in it. Also, after a user leaves for a system settings page and comes back, the "back from settings" flag is only handled on backgrounding, so the return is not noticed when it happens. The recording and reporting should run during foreground use and stop on leaving. The settings return should be detected on coming back.

Today the ActivityTracker callback registered in BasicApplication is inverted. onForeground disposes IntegralManager and stops StatsReporter. onBackground starts recording, starts the reporter, restores the analytics module, and handles the system-settings-return flag. The code comment states the same inverted rule, so this is not a wrong call in one place. The two method bodies are simply swapped.

The fix is to swap them back, and I prefer that to adding guards or extra state. onForeground should start IntegralManager recording, start StatsReporter, call AnalyticsManager.restoreModule, and, when isSystemSettingPageBackForStatistic is set, clear it and post AppBackFromSystemSettingEvent. onBackground should only dispose IntegralManager and stop StatsReporter. I also need to rewrite the comment so it describes the corrected rule. One consequence: the settings flag is now set before leaving and cleared on return. That matches the flag's name. Under the old order, the same leave-and-return cycle ran start on leaving and stop on returning, so the flag was probably consumed while the user was away. I should check that nothing else depends on the old order, such as AppBackFromSystemSettingEvent subscribers.

The test should drive a real activity lifecycle through Robolectric against the application's own tracker. That means resetting ActivityTracker.instance and StatsReporter.instance, calling initActivityCallbacks, and turning on the isStatisticAppPushControlForCoin feature in AppFeatureConfig, which probably gates the session event. After setup, sessionStart should be nonzero. After the settings flag is set and the activity is paused and stopped, sessionStart should return to 0 and a "session" event should have been recorded, with the flag still set. After start and resume, the flag should be cleared. The feature config must be reset in a finally block so other tests are not affected.